The Scaffold layout's dispatch lambda cannot take its body content as an ordinary Kotlin function value. The lambda stores the content under a narrow project-specific type, and the layout policy it builds no longer accepts that type. As a result, a Scaffold whose body comes from Kotlin code cannot be measured and placed on Compose's SubcomposeLayout. The dispatch lambda should accept any Kotlin function for the body and hand it to the layout policy in the form the policy expects.

Right now DispatchLambda3 keeps its body slot in a `content` field typed `LambdaFunction`, and the switch also copies it into a local of that type. In the measuring branch it builds a `ScaffoldLayoutPolicy` from the top bar, snackbar, FAB and bottom bar slots plus the content, and it casts the content to `Function3` there. The policy is now a `SingleArgFunction` that reads `scope.getLayoutDirection()`, and it probably no longer takes a `Function3` for the body. `SuspendFunction2` now also extends `BinaryFunction`, so the other slots already fit. Callers such as the new rendering helper hand the content in as `kotlin.jvm.functions.Function3`. The only mismatch left is the content's field type and its cast.

I'll widen both the field and the local to `kotlin.Function`, the supertype every Kotlin function interface shares. That lets the field hold whatever arrives, and each branch casts to what it needs. When building the policy, the cast becomes `ChangeCallback`, which is presumably the type of the policy's last constructor parameter; I still need to check that. I could instead keep `LambdaFunction` and wrap each incoming lambda in an adapter. That adds an extra object per composition and would still need a cast later, so widening the type is simpler. The risk is that a content value which is not a `ChangeCallback` now fails only when measured, so I'll check the other branch's use of `content` and the constructor's assignment.

A test should measure a Scaffold with a Kotlin body lambda through SubcomposeLayout. It should confirm the layout reports the incoming max width and height. It should also confirm the constraints passed to slots come from `constrain(j, 0, 0, 0, 0, 10)`: that mask keeps the max bounds and resets both mins to zero.